When the served weather reports a thunderstorm, the landscape shows no lightning, because the app ignores the report. Thunder in the weather should make bolts strike in the sky while the landscape plays. The strikes should stop once a weather update arrives without thunder.

The Weather class reads the link, provider, substituted flag and update time from its JSON, and its reset clears them. Nothing in it records whether a thunderstorm is observed, so the field the server sends is dropped. The landscape's thunder context can strike bolts, but nothing tells it when the weather calls for them. I will add a thunder property that can only be set from inside the class. The JSON reader fills it from the "thunder" boolean, defaulting to false, and reset clears it back to false like substituted, so a later weather without the field turns thunder off.

Elsewhere, AppModel listens to the moment model's changes and passes weather.thunder to the thunder context. On dispose it sets thunder to false. The landscape's setPlay has to forward play to the context so that bolts only strike while the landscape plays. A test should serve {"thunder": true}, check that a bolt appears in the lightning box and then clears, and then serve {} and update. After that, the bolt count should stay the same.